Back-press handling is split across overlapping contracts. Some fragments implement BackPressHandler, some implement ErrorHandler, and the method names differ. Hosts each check a different type, so a fragment written for one host goes unnoticed by another. I want one shared back-press contract that every host and fragment uses.

Right now PreviewFragment's dispatchBackPress asks the current page fragment whether it is a BackPressHandler and, if so, calls handleBackPress. Activities like SettingsActivity, SubscriptionsActivity and BrandAmbassadorActivity check for ErrorHandler.handleBackPress instead. PaycellActivity checks BackPressHandler but calls handleBackPressed. Three spellings of the same idea mean a page can quietly miss the back press if it implements the "wrong" one. I'll consolidate on BackPressedListener in tr.com.sysabex.ui.main.common with a single boolean onBackPressed. I'll move both the hosts and the implementing fragments (AutoSyncFragment, AutoSyncFoldersFragment, AutoSyncOptionPickerFragment and the others) at once, rather than adding adapters or keeping the old interfaces around.

In PreviewFragment the return value is still ignored, so behaviour there stays the same. In the activities, true still consumes the press and false still falls through to super. I still need to check that every PreviewPage implementation switches over. A page left on the old interface would compile but stop receiving back presses. A test should confirm that a page implementing BackPressedListener gets onBackPressed when dispatchBackPress runs.